The state save/restore helper is named `BI`, which tells a reader nothing about what it does. Every activity and fragment that persists its fields across recreation calls `BI.saveState` and `BI.restoreState`. Rename it to something self-describing, such as `BundleInjector`, across all callers. Runtime behaviour must not change.

The helper in com.lanbevo.patient is called as `BI.restoreState(this, savedInstanceState)` in the restore branch of onCreate. It is called as `BI.saveState(this, state)` in onSaveInstanceState. This class follows that pattern to bring back `classId` and `className`. The two-letter name makes a reader open the class to learn what it does. I'm renaming the class itself to `BundleInjector` rather than adding a wrapper or alias, so the codebase keeps one name for one thing. The call signatures stay exactly as they are, so this is a pure rename.

Every importer has to move at once, or the build breaks. That means the symptom, hospital, user-register, wap and encyclopedia screens and fragments, plus the helper class file itself. I still need to search the project for anything else that references `BI`, including any keep rules that name the class. A test should confirm the build compiles and that a recreated activity still gets its saved fields back.